The shared collection-factory helper in com.weltalin.pxrpg.impl, currently ObjectFactory, is being renamed across the project. SuitContainerAdapter still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new helper, with its counting behaviour unchanged.

SuitContainerAdapter imports ObjectFactory only to build its equipAmounts map through ObjectFactory.newHashMap(). That map counts equip ids by how many times each appears, and an id stays in it only while its count is at least 1. The helper class is being renamed to EmptyLists project-wide, so this import and call have to follow. The same swap is happening in DecomposeImpl, SellWindow, SuitImpl, WeightedAttributeGroupConfig and PlayerSuitImpl. Any other remaining ObjectFactory references still need a look. I'm not keeping a delegating ObjectFactory alias, because two names for one helper would only invite drift.

The new name suggests empty or immutable collections, but addEquipId puts entries into this map. So EmptyLists.newHashMap() must still return a fresh mutable HashMap, probably exactly what ObjectFactory did. A test should confirm that adding an id twice counts 2, and that removing it back to zero drops the key.